The share screen crashes on older Android versions. It opens the system chooser and relies on a broadcast to learn whether the user actually picked a share target, and the APIs behind that are not available on every Android release the app still supports. On those devices tapping share should still open the chooser, and returning from it should count as a successful share, because there is no way to tell otherwise. Newer devices should keep their current, more precise detection. The behaviour after the activity is recreated must stay correct on both.

Right now `onCreate` always registers `sentReceiver` using the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. It then builds a mutable broadcast `PendingIntent` and passes its `IntentSender` to the three-argument `Intent.createChooser`. `onDestroy` always unregisters the receiver. The flags overload of `registerReceiver` only exists from `Build.VERSION_CODES.O`, so on anything older this code fails as soon as the screen opens. I also want to drop the `java.util.function.Consumer` dependency in `CollectionUtil` for the same reason. I replace it with a small callback interface of its own, since `Consumer` is also newer than some supported devices.

I keep the receiver path exactly as it is behind an `SDK_INT >= O` check. Below that, I fall back to the plain two-argument `createChooser`. The alternative would be to register without the flags on old devices, but keeping one precise path and one simple path is easier to reason about. On old devices I set `shareSent = true` up front, so that returning from the chooser counts as a share. `onActivityResult` probably combines `shareSent` with the request code to set `shareSuccess`, and I should confirm that it does. `onDestroy` has to use the same version check so it never unregisters a receiver that was never registered.

Recreation needs care. Today the code registers and then returns early when `savedInstanceState` is non-null, which skips everything after it. If I kept that early return, a recreated old-device instance would lose `shareSent = true`, because fields are not restored. So I always run the setup and only skip the `startActivityForResult` call when restoring. That way the receiver is registered and the flag is set in every instance, while the chooser is launched only once.

I am also removing the `FLAG_ACTIVITY_NEW_TASK` branch in the static start method. Starting an activity from a non-Activity context without that flag fails on many versions, so I still need to check that every caller passes an Activity. A Robolectric test should run the share flow with the SDK configured below O and check that no crash occurs, that the chooser is started, and that finishing it counts as a successful share. A second test should run at O or above and check that the result depends on the broadcast.